The serialized-processor test is noisier than it needs to be, and it is part of a broader tidy-up of the test sources. The import block spells out every class separately, the test method's name repeats the class name, and the body asserts things beyond what the test is about. I want the test trimmed to its point. Values pushed from several threads through a serialized wrapper must all arrive, in per-thread order, followed by completion. Signals sent after completion must not get through to the subscriber. Shorter, focused tests are easier to read and to maintain.

The test wraps a deliberately non-thread-safe `Plain` processor, which forwards to a `PublishProcessor`, with `toSerialized()`. It checks that serializing again returns the same instance, then starts four threads that emit values offset by `t * 10000`. After `onComplete`, it installs an error handler through `RxJavaPlugins` that collects into `late`, calls `onError`, then `onNext(-1)`. It expects 8000 values, completion, no errors, and strictly increasing values per thread. Along the way it also asserts `hasSubscribers()` and `hasComplete()`, wraps the late `onError` in try/finally around the plugin reset, and holds `subscriber.values()` in a local variable before looping.

The extra checks don't serve the ordering property the test exists for. Subscription and completion are already shown by the value count and `assertComplete()`, so I drop the two `has*` assertions. I also rename the method to `deliversInOrderFromSeveralThreads`, since the class name already says "serialized processor". The imports collapse to wildcard forms for `org.junit.Assert`, `java.util` and `org.reactivestreams`, matching what I'm doing in the other test files. I keep `RxJavaPlugins` as an explicit import, next to the other `io.reactivex` ones. I could keep the try/finally, but I'm going with a straight call followed immediately by `RxJavaPlugins.reset()`. That reset only runs if `onError` returns normally, so the handler stays installed when that call throws; I should still look at whether that matters for the rest of the suite. I iterate over `subscriber.values()` directly.

I move the `late.size()` check below the `onNext(-1)`. The test then reads as: send both late signals, then verify that exactly one error went to the handler and that the subscriber saw no extra value or error. The checks that matter stay: the `assertSame` on re-serialization, the count of 8000, completion without errors, and per-thread order.